The test suites each carry their own copy of the code that finds a serial port identifier by name. RadioTest has a private port lookup and LocalSerialPortTest has a COM1-only one. These copies can drift apart and clutter the tests. Tests should share a single lookup of a named port, so they all stay consistent and shorter.

RadioTest has a private static port(String) method. It walks CommPortIdentifier.getPortIdentifiers(), returns the first identifier whose name matches, and throws an AssertionError naming the port otherwise. LocalSerialPortTest has a near-identical com1() with COM1 hardcoded and the message "no COM1". I want one lookup that takes a name, so I'll move RadioTest's version into the GUI.Program test helper as a public static port(String). Program already holds the shared helpers RadioTest uses: window, find and click. Keeping the AssertionError with the name as its message keeps a missing port a clear test failure rather than a null further down.

In RadioTest I'll call Program.port("COM2") and drop the now-unused Enumeration and CommPortIdentifier imports. Program gains those imports instead. LocalSerialPortTest switches each com1() call to Program.port("COM1"). It already imports GUI.Program, and it keeps javax.comm.CommPort and PortInUseException because its tests still need them. Nothing in the test logic changes, so the existing tests pinning the COM2 failure and the COM1 contention behaviour are the check that the lookup still resolves the same ports.